Tests can't simulate the app process being killed and relaunched, so they can't check that a user signed in during an earlier run lands on home, while a fresh install goes to sign-in. Test base classes need a way to restart the process mid-test.

Today the base test class only tidies up in endProcess: it shuts the server down and then zeroes the counters of ProcessLifecycleOwner through reflection, so the next test starts clean. Within one test there's no way to model a kill and relaunch. The splash routing test needs exactly that: open the app, kill the process, sign in, kill it again, open again and expect HomeActivity. I'll move the lifecycle-counter reset into a private static helper. endProcess and a new protected restartProcess can then share it.

restartProcess has to mimic a real process death. It drains every pending started activity from the old app's shadow so stale intents don't leak into the new run, resets the lifecycle counters and resets StaticState. Then it boots a fresh AppDriver. Prefs and the backend server are left alone, because those survive a real kill. That's why the test can check that a stored user routes to home and that the splash screen finishes.